After a class material has been downloaded from a discussion's header, tapping OPEN should open the file in a viewer app. Today the viewer is handed a raw file:// address. On current Android versions that address is refused or cannot be read by other apps, so the downloaded file does not open. The file should be passed so a viewer can actually read it.

In DiscussListFragment, when the material already exists on disk, the OPEN handler builds a view intent with Uri.fromFile(f) and the MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it, with a try/catch that shows a toast when no app handles the type. A file:// URI handed to another app is rejected on modern Android, so the handler fails there. I'll replace it with a content URI from FileProvider.getUriForFile under the authority packageName + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I keep the existing fallbacks: if the file has vanished it still downloads again, and the no-handler toast stays. Loosening the strict-mode VM policy would also stop the exposure check, but granting read access through a content URI is the supported route. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the directory where downloads land. If it doesn't, getUriForFile throws.

In the existing ClassroomMaterialTest download scenario, after OPEN appears, the test should tap it and take the next started activity. It should check that the data scheme is "content" and open that URI through the content resolver, reading the first four bytes as "%PDF". This proves the URI resolves to the real downloaded file, not just that some intent was fired.